The Custompage414159 activity spells out some types by their full package names, such as android.webkit.WebView, java.lang.String and android.content.ActivityNotFoundException, while nearby code uses short names. This inconsistency makes the page-handling code harder to read and maintain. It should use short type names consistently, with no change in behaviour.

In Custompage414159, the WebViewClient subclass overrides onLoadResource with fully qualified WebView and String parameters. The empty override does nothing. Further down, the URL-opening path catches a fully qualified ActivityNotFoundException around DeviceCapabilities.openUrl and shows the no_app_found_to_open_url toast. Other methods here already use WebView, Toast and similar short names. The long forms are noise that makes these spots look special when they are not. A sibling page class is getting a similar readability fix at the same time, renaming a misnamed dialog-message variable.

I'll switch these to short names. String needs no import. WebView is probably already imported, since other code in the file appears to use the short name, but I still need to confirm that. I also need to check for an import of android.content.ActivityNotFoundException and add one if it is missing. Neither signature's meaning changes, so the override still matches. The only thing to pin down is that the class compiles and a URL with no handling app still produces the toast.